The fragment that shows a live stream tracks whether the stream is stopped, prepared or playing, and uses that to decide whether the snapshot button may be re-enabled after a snapshot finishes or fails. The constants and the field for this state are named after a media player. The value is actually driven by the stream's own status messages, such as CONNECTED and STOPPING_PROGRESS. The names mislead anyone reading or changing the snapshot and recording logic. I want them to describe what they really track, the stream's play state, with no change in behaviour.

Right now the fragment holds three private int constants named MEDIA_PLAYER_STATE_STOPPED, MEDIA_PLAYER_STATE_PREPARED and MEDIA_PLAYER_STATE_PLAYING, plus a private static field mediaPlayerCurrentState. It starts as stopped. The message handler sets it to playing on "CONNECTED" and back to stopped on "STOPPING_PROGRESS". The snapshot success and failure callbacks each check it before calling snapshotBtn.setEnabled(true) and restoring the icon. Nothing in that flow touches a media player. The value only mirrors the stream status messages, so the name points a reader at the wrong source of truth.

I'm going to rename the constants to a STREAM_STATE_ prefix and the field to streamPlayState. I'm keeping the numeric values 0, 1 and 2 and every comparison exactly as it is. I'm not touching the logic: not the playing-only check in the callbacks, not the order of enableSnapShots and enableRecording after CONNECTED. A rename keeps this change easy to review as behaviour-neutral. Folding it into something like an enum would change more code for no functional gain, and it is better done separately if at all.

The field stays static, so one value is still shared by every instance of the fragment. The existing comment already points this out. Whether that sharing is right is a separate question that still needs a look. I'm not changing it here, and I'm not treating this rename as settling it. I'll keep the comment above the field accurate after the rename.

Everything involved is private, so all references live in this file. Before finishing, I'll search the whole file for any remaining uses of the old names, including the PREPARED constant, which I don't see assigned in the snapshot or message paths. That way nothing is left on the old spelling and the build still compiles.

Tests should pin down the unchanged behaviour. After a CONNECTED message, a completed or failed snapshot re-enables the button and restores its icon. After STOPPING_PROGRESS, a snapshot that finishes leaves the button disabled.